The profile editing screen builds its single-choice and text-input dialogs with calls whose short names, such as a, d, e and c, are unclear and do not read as the MaterialDialog builder's documented API. The code is hard to follow and likely won't build against the library the rest of the app now uses. Separately, the "has this field changed?" check can crash when a field had no original value. Both dialogs should work with the normal builder methods, and the change check should never throw for an empty original value.

In ProfileLineItem the click handler shows a MaterialDialog for the SingleChoice and ActivityInput cases. Both chains call builder methods with unclear names: .a(titleRes), .a(Pair.keysOf(choices)), .a(new ListCallback…), .d, .e, and end with .c(). Several overloads share the name a, so it is hard to tell which argument sets the title, the items or the input field. Other code being reworked alongside this uses the readable builder API (title, items, itemsCallback, positiveText, negativeText, input, show), and this file should match it. I map each call by its argument and position: the title resource goes to title, the choice keys to items, the ListCallback to itemsCallback, the action text to positiveText, the extra action text to negativeText, the four-argument call with the InputCallback to input, and the final call to show. The callbacks stay as they are. They still call lineView.setValue with the chosen text or the typed input.

In the change-detection method, an empty lineView.getValue() already returns false. In the other branch the code calls originalValue.equals(...), and that throws if originalValue is null. I reverse the comparison to lineView.getValue().equals(originalValue). At that point the value is known to be non-empty, so it is safe to call equals on it, and a null original counts as changed, which is the right result.

Any other screens that build MaterialDialog with the same unclear calls probably need the same treatment, and that still needs a look. A test should check that a null originalValue with a non-empty field reports true without throwing. It should also check that an empty field reports false and that equal values report false.